The alignment constants in ComposeThemeTokens have single-letter names like y, w, m, q and o. Nobody reading a layout call such as the settings item's column or row can tell which alignment it uses. They should get descriptive names, with every use across the screens updated, so that reading and changing layouts does not mean looking up each letter.

Right now the settings item's column policy gets ComposeThemeTokens.y and its row gets ComposeThemeTokens.w as the vertical alignment. The meaning comes only from the variable name verticalAlign or from context. The other screens use y for columns, w for rows, m for a box's top-start content alignment, q for a centered placeholder, and o for the rating badge in the top-end corner. Those uses tell me what each letter means, so I am giving them names that match: alignStart, alignCenterVertically, ALIGN_TOP_START, alignCenter and ALIGN_TOP_END.

This is a pure rename. The values and the flag arguments passed to ColumnPolicies.a and RowPolicies.a stay the same, so layout should not change. The naming style is mixed, camelCase for some and upper case for the box corners. I'll keep it that way rather than also change the style in this pass. Every reference in other files has to move at the same time or the build fails, so I still need to search the whole project for the old names. Tests here only need to confirm it compiles and that the screens render as before.